The movie details screen misbehaves on two server answers it should handle. When the details request comes back with "details" set to null, the screen fails instead of showing its normal error state: the no-data layout and a "Failed to fetch movie details" toast. When a server entry has no label, its button should read "Server", but that path is not reliable today. Both are ordinary answers from the backend, so the screen should handle them without failing. Tests should cover both cases against a real local answer.

In VideoDetailsActivity the details callback takes the data object and reads "details" with getAsJsonObject. A JSON null there is a JsonNull, not a JsonObject, so that cast probably fails. If it came through as null instead, Gson's fromJson would give a null movieDetails, and the unconditional movieDetails.setVideoType(videoType) would then throw. I am reading "details" as a plain JsonElement with get, letting Gson return null for it, and guarding setVideoType behind a null check. The existing error path later in the callback should then show the no-data layout and the toast. The exact branch that does this still needs a look, but the test will prove it.

The server button has a related bug. It checks video.getSourceType() != null and then calls video.getLabel().isEmpty(). A server with a source type and no label throws on that isEmpty call instead of reaching the else branch that names it "Server". The guard clearly means to check the label, so I am changing it to getLabel() != null. I am not adding a fallback to the source type as a name. The existing else branch already sets the default text.

For the test I am not touching the shared mock server. I am starting a small HttpServer on loopback for each case. It answers every path with {"status":"success","data":…}, and I point the app.api.url system property at it. The helper opens movie 101, waits for the server answer, and stops the server in a finally block. One case sends details null with all the list keys present as empty arrays, because getAsJsonArray on a missing key would throw when iterated. It asserts no_data_layout is VISIBLE and the toast text. The other case sends a details object and one hls server with no label, and asserts that server_text reads "Server".